The anonymous SimpleSubscriber callbacks in the wallet withdraw screen override complete with a parameter named just "b". That name gives no hint of what the flag means, so anyone reading or filling in these handlers has to look up the base class to learn it. The parameter name should say what the flag means.

In initListener, four subscriptions each build an anonymous SimpleSubscriber: the card-list click, the amount text changes, the submit click and the tab radio group changes. Each one overrides complete(boolean b) with an empty body. The single-letter name says nothing about the flag. I am renaming it to "error", which is probably how SimpleSubscriber uses it, to signal whether the stream ended in failure. I still need to open the base class and confirm that meaning before I settle on the name.

This is a rename only. The bodies stay empty and the signatures keep the same boolean type, so the overrides still match and nothing changes at runtime. I am not adding handling logic here, since that would change behaviour and goes beyond the goal. Other subscribers in the project probably use the same "b" name, so I will make the matching rename elsewhere for consistency. No test is needed beyond the build still compiling.